The aurochs gets a different entity network id on every launch, so a client and a server disagree on its id and the mob cannot sync correctly in multiplayer. It should register under one stable id that stays the same across launches and sides.

Right now preInit in mcreator_aurochs sets mobid to the hashCode of MathHelper.func_188210_a(). Going by the comment, that value comes from a random UUID and changes every launch. That id goes straight into EntityRegistry.registerModEntity. A client and a dedicated server each roll their own value, so spawn packets probably carry an id the other side doesn't recognise. The value can also be negative or collide with another entity's id. The fix is a fixed constant, 3. With that, MathHelper is no longer used in this file, so its import goes.

Deriving the id from the registry name's hash would still risk collisions. A small hand-assigned constant is simpler, and it matches how the other mod entity classes are being numbered. The other registrations have to use distinct ids too: dino, mulg, adventures, mob, ninja, alienWater, dOOMBEAST and its bullet, blaster and cakePig. The entity classes not shown here still need a look to make sure none of them also uses 3. A test should check that the aurochs id is identical across two launches and unique among the mod's registered entities.